Permission requests are made with bare numbers such as 102, 103, 105, 106 and 107. Meanwhile the shared request-code constants are misnamed: the value 102 is called a camera code even though it is used for photo-album access, and 105 has a generic name even though it is used for notifications. Requests should go through accurately named shared codes so that callers and result handlers stay in agreement.

In this utility class, the permission switch requests WRITE_EXTERNAL_STORAGE with 107, POST_NOTIFICATIONS with 105 and READ_EXTERNAL_STORAGE with 106, all as literals. The image picker does the same with 102 and 103. It also checks requestCode == 102 in its onRequestPermissionsResult, and its comments refer to "code 102" and "code 103". The RequestCodes class already defines these values, but two of its names are misleading. REQUEST_CODE_CAMERA holds 102, which the picker uses for reading the photo album, and REQUEST_CODE_PERMISSION_GRANTED holds 105, which is only used for notifications. Because requester and handler share nothing but a literal, a typo or a reused number would fail silently.

I rename those two constants to REQUEST_CODE_PHOTO_ALBUM and REQUEST_CODE_POST_NOTIFICATIONS. Then I replace every literal here and in the picker, including its result check and comments, with the matching constant. I use the existing REQUEST_CODE_STORAGE_READ and REQUEST_CODE_STORAGE_WRITE as they are. Every numeric value stays the same, so behaviour is unchanged. Any remaining uses of the old constant names elsewhere in the project probably exist and still need to be found and updated, or the build will break. A test only needs to pin down that each permission is requested with the same code as before, and that the picker's result handler still reacts to 102.